The change-password screen still imports its resource lookups from app.common.android.utils.ResourceUtils and its request error type from app.net.http.ErrorType. Sibling fragments in the auth flow are moving to the shared base utilities, sdk.base.core.utils.ResourceUtil, and the common error type, app.base.error.RequestError. If this screen keeps the old imports, it depends on packages the rest of the flow is leaving. Its failure callback would also no longer match the signature the request layer uses. The screen should use the same resource helper and error type as its siblings, with no change in behaviour.

ChangePasswordFragment gets all of its resources through static calls on ResourceUtils. getLayoutId inflates the layout, and getViewId finds the three password inputs and the next button and matches the clicked view in onClick. getStringByName supplies both the title and the failure message. Its onFailure override takes an ErrorType from app.net.http. The sibling AccountListFragment and VerifyCodeFragment are switching to sdk.base.core.utils.ResourceUtil and app.base.error.RequestError. Some of them come from other old packages, such as ResourceHelper and an app.common.error.ErrorType, so the codebase is consolidating onto one helper and one error type. This screen is one of the files that still needs to follow.

The fix is a straight rename at the import and call sites. The sibling files already call ResourceUtil.getLayoutId, getViewId and getStringByName, so those methods probably exist with the same shapes. I don't want a local alias or a wrapper that keeps the old name alive, because that leaves the old dependency in place. I also keep the parameter name errorType in onFailure even though its type becomes RequestError, to match how AccountListFragment does it. The Strings.decode arguments stay exactly as they are, and so do the flow, the hideLoading call and the showError call.

The onFailure signature is the part I most need to get right. If the callback interface this fragment implements declares RequestError, an override that still takes the old type stops being an override and won't compile. If the interface still declares ErrorType, the new signature breaks instead. The interface's own declaration still needs a look, presumably changed alongside this. I also need to check that no old-package import is left behind here, and that the other imports in this file, app.sdk.main.Strings, LoginCallback and SdkManager2, are untouched by the move.

Compiling is the main check. After that, a test should confirm that the layout inflates and the view lookups are non-null. It should also confirm that clicking the next button still reaches submit, and that a failure callback carrying a RequestError hides the loading state and shows the error string.